Several thrown projectiles, including the ice staff's bomb, the float grape, the eye of the sky and the fire wave, each carry their own copy of the same throwing and impact behaviour. They all launch from the shooter's look with the same bow-like spread at speed 1.5 and knockback 1, render as their pickup item, knock back what they hit, and break on blocks instead of sticking. Keeping these copies in step is error-prone. All of these projectiles should share one definition of this common behaviour, with no change to how they fly, look or hit in game.

Right now IcebombEntity extends SkyProjectile and implements ItemSupplier itself. Its static shoot builds the entity, adds a triangle-distributed offset of SPREAD (0.0172275) per axis to the shooter's look vector, and shoots at 1.5 with inaccuracy 0. It then sets knockback 1 and adds the entity to the level. getItem returns getDefaultPickupItem, so it renders as cristalized ice. doPostHurtEffects calls super, chills the target for 100 ticks, then calls doKnockback with an arrow damage source. onHitBlock calls super and discards on the server. FloatGrapeProjEntity, EyeOftsProjectileEntity and FireWaveEntity repeat this almost word for word, differing only in entity type, pickup item and on-hit effect.

I'll pull the shared parts into a ThrownSkyProjectile base under SkyProjectile. It implements ItemSupplier with getItem returning getDefaultPickupItem. It holds the SPREAD constant and a protected static launch(projectile, level, shooter, random, speed) that applies the spread, shoots, sets knockback 1 and adds the entity. doPostHurtEffects does super then the arrow-source knockback, and onHitBlock discards on the server only. Each shoot becomes one launch call with 1.5F. Making speed a parameter rather than baking in 1.5 costs nothing and leaves room for a projectile that needs another speed. I prefer a base class to a static helper, because the getItem and hit overrides need inheritance anyway.

Ordering needs care. Before, the ice bomb chilled after SkyProjectile's doPostHurtEffects but before the knockback. Now it chills and then calls super, which runs SkyProjectile's effects and then the knockback. So the chill still lands before the knockback, but it now also runs before SkyProjectile's own post-hurt effects. I should check those don't interact with the freeze. FireWaveEntity gets the same reordering for its ignite. The two item-only projectiles drop their doPostHurtEffects override entirely. The client-side guard on discard has to stay, or the client would remove its copy out of sync with the server. Other projectiles with this same pattern in files I haven't touched yet probably need the same move.

Tests should check that launch gives a speed of about 1.5 with small spread, sets knockback 1 and adds exactly one entity. getItem should match the pickup item for each type. A block hit should discard on the server but not the client. An ice bomb hit should leave the target chilled, and a fire wave hit should leave it burning, with knockback applied in both cases.